Several screens compare result codes, visibility values and intent flags against bare numbers such as -1, 0, 8 and 268435456, with comments explaining what each means. I want the Android constants named instead, so the code reads on its own, with no change in behaviour.

In VisitorManagement, onActivityResult checks `resultCode == -1` and relies on a comment to say this means RESULT_OK. Any successful result, whatever the request code, calls showFragment(this.approvalTabId). I'll compare against Activity.RESULT_OK and import android.app.Activity. The comment can then drop its "-1 is RESULT_OK" part. I'll keep the note that the request code is not checked, since that is not obvious from the condition. I'm using the framework constant instead of a local alias because that is what the other screens are moving to. RESULT_OK is -1, so behaviour is identical. I'm leaving the request-code handling as it is.

The same cleanup applies to AssetDetailsActivity, AMCQuoteActivity, DashboardFragment and VMAppointmentReqActivity, covering result codes, View.VISIBLE and View.GONE, and Intent.FLAG_ACTIVITY_NEW_TASK. I'm also importing android.view.View here. That is probably for visibility literals elsewhere in this file, which still needs a look so the import isn't left unused. A test should check that a RESULT_OK return reopens the approval tab, and that a cancelled return does not.